When a worker pays the service (settlement) fee and the bond by Alipay, the amounts on the fee screens and the amounts in the payment records are not tied to that worker's own fee values. The current check only hands the service-fee screen a made-up price and confirms it is echoed back. It never looks at the bond screen's price or at what each payment record is charged. Each worker's settlement fee and bond, as loaded on the home tab, should be what both screens display and what the created payments charge, so workers are never billed an amount they weren't shown.

Today the Alipay fee scenario launches AuthenticationCost with a literal servicePrice of "99" and asserts only that service_charge_price shows "99". It then pays the bond through PayBondActivity and checks that two certifyPayments exist, with the right kinds and both "unpaid". Nothing checks the price label on the bond screen or the amount field on either payment. So the displayed figure and the charged figure could drift apart, or fall back to some default, and the test would still pass.

I want the amounts to come from the worker record, the way the app gets them. So I set workerSettledValue to 120 and workerBondValue to 260 on the stubbed worker. Then I start MainActivity and wait until Event.driverResult is populated, which is what the home tab load does. The service price extra is built from Event.driverResult.getWorkerSettledValue(), not invented. That getter probably returns a floating value, so the label reads "120.0", and I assert that exact text instead of normalising it. The bond screen gets no extra, so it should show "260元" on its own, which means it likely has to read the loaded worker's bond value. That production path, and whether the payment request sends the amount along, still needs a look.

The test should pin three things. The service-fee label equals the loaded settlement value. The bond label equals the loaded bond value with its currency suffix. The two stored payments carry amounts 120 and 260, in the same order as their kinds. The existing checks stay as they are: "支付失败", the cost screen not finishing, and both payments unpaid. The related Mine-tab check also builds MainActivity, so MainActivity must start cleanly after a stubbed login in tests.